An app-scheme link that has no host part, such as "app:forum", should be ignored by the URL router, whether it is routed plainly or with a title. Today such a link probably crashes or starts some screen. The goal is that malformed in-app links never open anything.

UrlRouter.routeUrl takes a host activity and a link string, routeUrlWithTitle takes a title as well, and both decide which screen to start. A link like "app:forum" is opaque: it has a scheme but no "//", so parsing it probably yields a null host. Code that branches on the host, or compares it with known screen names, then probably either throws or falls through to a default target. I should check both entry points, because the titled variant may take its own parsing path. The fix is to bail out early in the router when the host is missing or empty, rather than guarding at each call site. That covers every caller and keeps a malformed link from turning into a crash.

The test should pin down only the observable outcome. Start a bare Activity with Robolectric and call both routing methods with "app:forum", the second with the title "社区". The activity should have no next started activity, and neither call should throw.